The webview dialog base class carries members that exist only so tests can look inside it. It keeps its own copy of the last URL it was asked to show, exposes its web view, and offers a method that replays a page call. This is test scaffolding in production code. The dialog should carry none of it, and the tests should still be able to check which page is open and drive page handlers just as they do today.

Right now LTJsWebviewBase stores the url in mUrl inside show_webview and exposes getUrl, getWebView, and callFromPage, which just forwards to mWebView.dispatch. The tests across the suite use page.getUrl() to assert which route is showing. They use page.callFromPage(...) to simulate a click or answer from the page script. Some also use isLoginMode and isSwitchMode, which I'd like to stop relying on. I'll drop mUrl and those three methods from the dialog. The test side then reaches in through the shared AccountPages helper instead: AccountPages.url(page) for the current address, and AccountPages.webView(page).dispatch(...) for page calls. The helper can read the protected mWebView and ask it for its URL. That keeps the production class free of test-only state and makes the tests assert on what the web view really holds, not on a shadow copy. The mode checks become endsWith("/login/login_first") or "/login/login_switch".

In this file I swap every getUrl for AccountPages.url and swap the userAgreementResult call to dispatch through the helper's web view. All the expected strings stay as they are. One case needs care: if the helper reads the web view's own URL, it must report the loaded address the same way mUrl did, including the pages prefix and hash route. Otherwise every assertEquals here breaks. The tests should pin exact full URLs for the account, customer, agreement and switch pages.